The rate-dialog navigation test seeds the stored run count with a hard-coded 5. If the app's real threshold for how many runs must pass before the rating prompt appears is changed, the test quietly stops matching the app's behaviour. The test should track the app's actual threshold.

Right now rateDialogAfterEnoughRunsOpensTheStorePage writes runs = 5 and a firstRun timestamp ten days in the past into RatingUtils.prefs. It then starts the screen, confirms the dialog, and checks that the next started activity's data is the market details URI for the package. The literal 5 duplicates a value the app already defines somewhere. The threshold probably lives as rateAfterRuns on a constants holder named c in the cz.jalmevel.cityguide package. I still need to check that it exists, what its exact name is, and that the rating logic really reads it.

Other files in the project are replacing magic literals with named constants, so reading the threshold from the same constant fits that pattern. I will use c.rateAfterRuns directly instead of a local copy of the number. One edge case needs a look: I have to confirm whether the check is "at least" or "more than" the threshold. If it is the latter, seeding exactly the constant will not show the dialog. The date offset and the store-URI assertion do not need to change.